The ispit table mapping declares four columns that are not real stored columns of ispit: ispitPredPovj, imaOslob, kratOcjenaZaVU and sifStudRaspPismeni. Every wrapper built on ispit exposes them as ordinary fields, so reads and writes through these wrappers can refer to columns the table does not have. The Ispit2 wrapper should keep offering ispitPredPovj, but as a value worked out from the other data in the ispit row, not as a stored column.

Right now the Ispit2 wrapper declares ispitPredPovj, imaOslob, kratOcjenaZaVU and sifStudRaspPismeni as plain fields. These line up with DbFields on IspitTable. I am removing those four from IspitTable. The studRaspPismeni foreign key then joins on JMBAG, sifPred, datumRok and oznVrstaRok instead of sifStudRaspPismeni. After that, the Ispit2 wrapper would declare fields that have no column behind them.

Ispit2 only needs ispitPredPovj, so that is the one field I add back. I make it a wrapper field, a one-character CharField whose value comes from a SQL subquery: razlogStudIspitPov(--table--.JMBAG, --table--.sifPred, --table--.datumRok). This is the same pattern centriVUInacinIzvedbe already uses in this constructor. I will do the same in IspitEvidPismWrapper for the fields it needs, and drop them from IspitWrapper. Other users of these fields, such as forms or reports that read them on IspitWrapper, still need a look. A test should load an Ispit2 row, check that ispitPredPovj returns the function's value, and check that generated inserts and updates on ispit no longer include any of the four columns.